The EGL 1.5 GPU wait in the frame callback creates its sync object using the bare number 12537 as the sync type. Readers can't tell what kind of sync is meant. The call should name its sync type the same way the neighbouring flag argument does, with no change in behaviour.

In the frame callback, after `gameLoop.nextFrame`, the code checks `eglVersion >= 261`. If that holds, it creates an EGL sync, waits on it with `EGL_SYNC_FLUSH_COMMANDS_BIT` and an unlimited timeout of -1L, then destroys it. The wait happens so the timing measurement comes after the GPU finishes. The sync type is passed as 12537, which I believe is `EGL_SYNC_FENCE`. The neighbouring wait call already uses a named `EGL15` constant for its flag argument, so the raw number stands out, and a wrong value there would be hard to spot.

I'll swap in `EGL15.EGL_SYNC_FENCE`. It's a compile-time constant, so the value passed should stay the same. Defining a local constant would just duplicate the platform's name. The other framebuffer code that moves to `GLES20`/`GLES30` names fits the same cleanup. I'll still confirm that the constant equals 12537. There's little to test beyond that: the wait should behave as before on EGL 1.5 devices.